Our custom views' layouts and view ids carry redundant prefixes such as the "view_" file prefix and ids that repeat the layout name, so the generated binding names are long and noisy. We want shorter, consistent names across the drawer and header widgets, including the drawer update banner, without changing how any of these views look or behave.

DrawerUpdateBannerView sets a peach background and inflates ViewDrawerUpdateBannerBinding with itself as parent, so the inflated children sit directly under it and the background shows through. In bind, the UpgradeAvailable case makes the banner visible, fills drawerUpdateBannerMsgTv with the drawer_update_banner_message string for viewModel.version, and installs a fresh UpdateClickListener on the whole banner. Once the layout loses its "view_" prefix and the message id is shortened, the generated names change to DrawerUpdateBannerBinding and messageText, so this file has to follow. It also imports its binding from com.pax.app.databinding, while the sibling widgets import theirs from com.pax.app.binding; I'm moving it to the binding package so it matches them. I still need to confirm that the generated class really lands there.

I only rename and don't use findViewById or rewrap anything, because the binding approach is already correct. The inflate-with-parent call and the background setup stay as they are. The layout XML file and its id still need renaming, and I need a look for anything else that references the old layout or id names. A test should check that the banner shows the formatted message with the version for UpgradeAvailable, stays hidden otherwise, and that a click on the banner calls onUpdateClick.